The "shown once" dialog tracking confuses children whose ids share digits: once id 12 is recorded, id 1 is treated as already seen and never gets its dialog. Each child should be tracked by its exact id. Separately, the picture and head URL helpers crash or return null when a child has no image URL; they should fall back instead.

The seen-dialog state lives in SPUtils under "isDialogFirst" as a comma-joined string. setNotFirst appends "," + id, so the value looks like ",12,3". Both the first-time check and setNotFirst use a plain contains(id), which does substring matching. Any id that appears inside another id, like 1 inside 12, counts as a hit. That hides the dialog for the wrong child, and it also stops the id from ever being appended. Because every stored entry already starts with a comma, I can add a trailing comma to the stored string and search for "," + id + ",". That matches whole entries only and keeps the existing storage format, so values already saved still read correctly. An empty value still goes through the existing isEmpty branch. A test should store 12 and confirm that 1 is still reported as first, and that adding an id twice does not duplicate it.

getPicUrl checks that getChildBean() is non-null and then calls contains on getImgurl(), which throws when the bean exists but imgurl is null. getHeadUrl can return a null user_imgurl instead of falling back to HttpConstants.HEAD_PREFIX. I will guard on the URL fields themselves so both helpers take their fallback branch. Dropping the bean-level check assumes getChildBean() never returns null. That still needs a look, and a test should cover both a null URL and a null bean.